The font chips in the settings screen should show system fonts under their localized names and custom fonts under their own labels. The shared chip-row content always prints the raw label, so it cannot yet replace the settings screen's own inline font row. Picking a header style or font must still be saved and shown as selected.

Today the font chip in `ContentLambda` renders `TextLabel(label, 0)`, which shows the option's plain label. The settings screen builds its own font row instead. It uses `LabelText(id.takeIf { system }, system, label)` and treats any id that does not start with `FontIds.CUSTOM_PREFIX` as a system font. I want the settings screen to use `ContentLambda` for both chip rows: kind 11 for header styles and kind 12 for fonts. For that, kind 12 has to label chips the same way the screen does now. So the chip content becomes `LabelText`, passing the id only for system fonts.

I decide what counts as a system font by membership in `FontIds.systemLabelRes`, not by the prefix check. That way an id is sent to the resource lookup only when a string resource probably exists for it, and any other id falls back to its label. I compute `system` on every composition, outside the remembered `onClick`. The click callback still depends only on `vm` and `value`, so its caching does not change, and I update the comment so it names `LabelText`. The settings screen then drops its now-unused imports. A test should open settings, tap "Fox" and "Serif", and wait until the stored settings have `TodayHeaderStyle.FOX` and font "serif". It should also check that the "Serif" chip is selected.